The group-creation screen no longer builds, because the room model it constructs now uses different property names. Creating a group from the full create-group screen has to work again with the current model while keeping the same values: title, handle, type, local avatar path and member count. The bot management hub screen also has to be reachable from outside its file so other screens can open it.

In FullCreateGroupScreen, the create action builds an OnlineRoom using named arguments serverRoomId, name, identifier and avatarUri. The model's constructor now seems to expect title, handle and avatarLocalPath, and it seems to have no serverRoomId, so the call fails to compile. I'll map cleanName to title, cleanId to handle and avatarLocalPath to avatarLocalPath. I'll drop serverRoomId entirely and not hunt for a substitute field, which would guess at semantics the model no longer carries. The stable id from buildRoomStableId("GROUP", "UPG" plus millisecond timestamp), the type "GROUP" and memberCount = selectedMembers.size + 1 stay the same. The comment mentions serverRoomId starting empty, so I'll trim that sentence and keep the member-count note. Whether OnlineRoom still needs a default for any other field is worth a quick check against its declaration.

BotManagementHubScreen is private, and other call sites probably need it, in the same way reconnectOnline is being widened to internal elsewhere. I'll make it internal rather than public so it stays inside the module. A test should check that a created room has title, handle and avatar path equal to the inputs, type "GROUP", and a member count one more than the number of selected contacts. It should also check that three picked contacts give 4.